On the equipment detail screen, accepting an order ("去接单") always shows "操作成功" and returns to the main screen, even when the server rejects the request. When the server reports a failure, the user should stay on the screen and see the server's message. Only a real success should navigate away.

Right now the onSuccess callback for the accept-order request treats any response as success. It logs the JSON, shows "操作成功", starts MainActivity and calls ActivityTaskManeger.getInstance().closeAllActivity(). onSuccess probably only means the HTTP call came back, not that the business operation worked. A body carrying an error code still lands here, so the user is told it worked and loses the screen.

I'll read the "code" field with JSONParser.getStringFromJsonString. When it equals "200", I keep the existing toast and navigation exactly as they are, in the same order. For any other code I show the server's "msg" as a toast and leave the activity open so the user can retry. I compare with "200".equals so that a missing code falls into the failure branch rather than throwing. A missing msg could give an empty toast; I should check what the parser returns in that case. A test should cover a 200 response, which navigates, and a non-200 response with a msg, which shows that msg and stays on the screen.